The menu's cached browse list goes stale. After an item is removed or the title is changed, the list still shows the old items or the old title until something else rebuilds it. The menu's bookmark z-order is also always 0 instead of the bookmarkable's own value. The list and the bookmark data should always reflect the menu's current state.

getBrowseList builds a BrowseList once and caches it in browseList. Its comment says only add and setBookmarkable clear that cache. The remove path reindexes the remaining items and adjusts focusIndex, but it leaves browseList in place. The list holds its own copy of the items, so it keeps showing the removed one. The title-setting path (probably setTitle) does the same: it resets focus, yet the cached list still carries the old Title. Separately, getBookmarkZOrder is hardwired to 0, with a comment saying so, while every other bookmark getter delegates to bookmarkable.

Rebuilding the list on every call to getBrowseList would also fix the staleness, but that throws the cache away. Nulling browseList where the state changes matches what add and setBookmarkable already do. In remove, the reset goes after reindexing. In the title path, it goes after the focus logic. The getBrowseList comment needs to name the new invalidation points. For z-order I delegate like the neighbouring getters and drop the comment. Tests should check that getBrowseList returns a new list reflecting the change after remove and after a title change, and that getBookmarkZOrder returns the bookmarkable's value.